Every video detail screen shares one options menu reference, so whichever screen built its menu last is the one the sign-out alert updates. If two of these screens exist, signing out from one can change the login item in the other and leave its own stale. Each screen should update only its own menu. The comments on comment loading should also describe the load order correctly.

Right now `menu` in VideoInfoFullFragment is a static field. onCreateOptionsMenu clears the menu it is given, assigns `this.menu = menu`, which really writes the class-wide slot, and inflates `menu_login`. The comment there even says the last fragment to build a menu is the one shared with the sign-out alert. With more than one instance alive, such as a back-stack entry plus a new screen, the alert changes the auth item of whichever fragment inflated last, not the one the user is on. Making the field an instance field ties each menu to its own fragment. I keep it public because the sign-out alert still reads it. Before I rely on that, I need to check that no code reaches it through the class name, since a static access would stop compiling. Until onCreateOptionsMenu runs, the field is null for that instance, so anything reading it early still needs a null guard. A test should create two fragments, build both menus, sign out from the first, and assert that only the first menu's auth item changes.

While I'm here, the Javadoc on loadComments and doLoadComments is misleading. It says the reply never rebuilds the tree and that the tree task may see a still-null list. My understanding is that AsyncTask runs tasks one after another, so the LoadDataTask queued after the request probably builds from the reply's list. It would stay null only when the request fails. I'll check that the request really goes through the same serial executor. Then I'll reword both comments to match, without changing that code.